The seckill list rows have been restyled with text buttons (end early, edit, share, a one-off action and delete) in place of the old icons. The list adapter still targets the old icon views, so the buttons don't toggle visibility or respond to taps. Every row's actions should work again and show the right buttons for ended and active activities.

Right now the companion constants in SeckillListAdapter point at iv_edit, iv_info, iv_see, iv_enable and iv_delete. The reworked seckill_item row uses buttons instead, so the status branch's setGone calls and any click wiring built on these constants probably hit views that are no longer there. I'll repoint each constant at its button. IV_EDIT goes to the end-early button, IV_INFO to edit, IV_SEE to the one-off action, IV_ENABLE to share and IV_DELETE to delete. I'm keeping the constant names so callers that switch on them don't all have to change, even though the names now read oddly against what they hold.

Repointing IV_EDIT shifts what the status == 2 branch does. Ended activities now show delete and hide end-early, and other statuses do the reverse. The comment has to say that. Both branches still set every styled view, so recycled rows stay correct. The click handler and addChildClickViewIds usage still need a check, because IV_EDIT now means "end early" and IV_INFO means "edit". The discount list adapter is also being moved to new ids, but directly in its addChildClickViewIds call rather than through companion constants. A test should check which buttons are visible for status 2 and for other statuses, and that each tap triggers the intended action.